LandscapeServer keeps its default URL parameters in a ParamMap from the params package. That ties the landscape model to a custom map type. It should take a plain Kotlin map of string keys to nullable string values. addBaseParams should keep appending those parameters to landscape URLs as it does today.

Right now defaultParams is a lateinit ParamMap. addBaseParams loops over defaultParams.keys() and casts each value to String. For each key it appends "key=value" to the URL, starting with "?" if the URL has no "?" yet and "&" otherwise. I want to change the type to Map<String, String?> so this object needs nothing from params.ParamMap, and then drop that import. With the type change, keys() becomes the standard keys property. The get call and the "as String" cast can stay. The prefix logic stays as it is.

There is one edge case. The value type allows null, so a null value makes the "as String" cast throw at runtime. I am not changing that behaviour here. Whatever code assigns defaultParams probably still hands over a ParamMap and needs a look so it builds a standard map instead. A test should set a small map and check that addBaseParams produces "?a=1&b=2" on a bare URL. It should also check that a URL already holding a query gets "&" before the first parameter.